In the click listener's pulse-delete branch, the animation state is read through unchecked casts. The weakly held image view and the tint list are pulled out as loosely typed values and cast back at each use. A wrong type there only shows up as a runtime crash. The local names also mislead: the view holder is called `screen` and the pulse state is called `holder`, so the delete branch is hard to follow. I want this code to read clearly and the compiler to catch type mistakes in the pulse state, with no change to what a click does.

Right now `ClickActionListener.onClick` uses `screen` for the `ProductViewHolder` in branch 0, and `holder` for the `PulseAnimationState` in the delete branch. Anyone reading that branch will take `holder` to mean a view holder. The branch also casts `holder.viewRef` to `WeakReference<*>`, casts each `get()` result to `ImageView?`, and casts `holder.tintList` to `ColorStateList?`. Those casts exist only because the state object does not carry the types itself, and every one is a spot where a mismatch would throw at click time.

My plan is to give `viewRef` and `tintList` proper declared types on `PulseAnimationState`, which is a change outside this file. Then this branch can call `viewRef.get()?.drawable` and `setImageTintList(pulse.tintList)` directly, and the `WeakReference` and `ColorStateList` imports become unused here. I considered keeping the casts and only renaming, but that still leaves runtime checks where compile-time ones are available. I'm leaving `job` as it is and keeping the `Job?` cast on it, so this change stays narrow. I'm also renaming the locals to `holder` for the view holder, `pulse` for the state, and `owner` for the lifecycle owner, to match what each one actually is.

Behaviour has to stay the same. A click while `pulse.running` is set still cancels the job, resets the state and invokes the delete callback. Otherwise it marks the state running, launches `AnimationJob` only if `findViewTreeLifecycleOwner()` returns an owner, then starts the drawable and applies the tint. The image view is still held weakly, so each access rechecks `get()` for null. A cleared reference means the drawable start and tint are simply skipped. Whoever builds `PulseAnimationState` probably needs a look so it passes correctly typed values.

A test should cover several cases. A first click sets `running` and starts the animation. A second click during the pulse cancels the job and fires the callback exactly once. A view with no lifecycle owner leaves `job` null without crashing. A cleared weak reference causes no exception. The tint list given to the state ends up on the image view.